The employee home screen's order summary shows three figures: today's total ordered pairs, confirmed pairs and unconfirmed pairs. It doesn't reflect the orders actually stored for today. Staff rely on this tab for a quick daily overview, so wrong or missing numbers mislead them. The figures should be computed from today's stored orders, the same way the statistics screens already compute theirs, and they should be covered by a test.

The statistics tests already seed a fixed set of orders through statisticOrders(), which places today's orders such as the first one at 09:00:00. The order statistic and send statistic screens are already checked against those orders. The home activity, EMainActivity, shows a summary in tv4, tv_confirm and tv_unconfirm. From the requested outcome, those fields are probably not filled from the real order store, or not restricted to today's date. I need to check how EMainActivity fills them now and point that logic at the same stored-order source the statistics activities use, filtering by today. I'd rather reuse that source than add a separate query path that could drift from it.

The test should pin down concrete values from the shared fixture. With statisticOrders() loaded, the tab should show 60 total pairs, 48 confirmed and 12 unconfirmed. That also checks that confirmed plus unconfirmed equals the total, so the split by status can't leak pairs. Edge cases to watch are orders from other days, which must be excluded, and the status split itself. I'll open the activity with a plain Intent, which assumes it needs no extras to render the summary, and that needs confirming. I'll also widen the class comment to mention the home tab's order summary.